In the search screen, the Kotlin code still calls Java-style getters and setters where Kotlin property access exists, for example when hiding the keyboard and when passing arguments to the category products fragment. This triggers lint warnings and reads unidiomatically. Switch these spots to property syntax, with no change in behaviour.

SearchFragment has two places that use Java-style accessors. The keyboard-hiding block calls view.getWindowToken() on the current focus view before handing it to hideSoftInputFromWindow. The category branch builds a Bundle holding categoryID and passes it with fragment.setArguments(bundle) before replacing frame_container with the new CategoryProductsFragment. Both compile to the same bytecode as the Kotlin properties windowToken and arguments. The IDE flags them as "use property access syntax," and they look out of place beside the idiomatic Kotlin around them.

My plan is a purely syntactic swap at these two call sites, leaving the null check on the focus view and the safe call on the InputMethodManager exactly as they are. I'm not touching how the bundle is built or how the transaction runs. Since runtime behaviour doesn't change, no new test is needed. I'll rely on a build plus a quick manual check that the keyboard still closes and that choosing a category still opens its product list with the right ID.